The teacher's article list screen does too much inside one activity. Its click handlers, pull-to-refresh callbacks, message handler, data-load callback and two broadcast receivers are all anonymous or inner classes that hold an implicit reference to the activity. They are hard to test on their own, and the Handler subclass is the kind the platform warns can leak. Paging is also rough. The "load more" footer is removed after every message, so the list never shows that the last page has been reached. This screen should match the sibling teacher screens being reworked the same way, with paging feedback that tells the user where the list ends.

Today the screen wires everything inline. The footer click only logs. The pull-to-refresh listener stamps a "last updated" label, then loads page 1 on pull-down or `++page` on pull-up. `loadArticleList` posts one of two handler codes on success: the refresh code when the page is 1, the plain article-list code otherwise. On error it posts the failed code. The handler hides the waiting dialog. It clears and refills on refresh, appends otherwise, and shows "加载数据失败,请重试" on failure. In every case it calls `onRefreshComplete` and removes the footer. The back button finishes. The post button opens `PostArticleActivity` with the type and title under "atypeString" and "atypeTitle". One inner receiver reloads page 1 after a post. The other removes the first row whose title equals the "title" extra, then returns.

The root problem is structural. Every one of these is a non-static inner or anonymous class that captures the activity. None can be constructed or exercised without the whole activity. The anonymous `Handler` is the usual lint complaint about outliving its activity. The footer logic also can't express "no more pages", because the handler unconditionally strips the footer.

I'm going to move each piece into its own named class in the same package: the footer and back clicks, the post button, the refresh listener, the handler, the load listener and both receivers. Each takes the activity in its constructor. This matches the treatment the approval and class-album screens are getting, so the package ends up consistent. I considered making them static nested classes inside the activity. That keeps the file long and doesn't help reuse or testing, so I'd rather have separate files. The activity keeps `loadArticleList` as the single entry point. It just hands a load listener the request type.

The handler's codes change meaning. 1 ends a refresh, 2 reloads page 1, and 100 marks the last page. The approval screen's equivalent now adds the footer once the last page is in, and this screen should behave the same way. The load listener decides when to complete. A full first page completes at once, and any other page completes after one second, so the pull-up spinner doesn't snap away. I still need to look at where the page size comes from to decide what "full" means, and I have to make sure the footer is added only once and not stacked on repeated pull-ups. The delete receiver keeps its semantics: first matching title only, stop after one removal, and `getTitle()` still assumed non-null.

Because the new classes live outside the activity, they need access to `articleList`, `adapter`, `listView`, `footerView`, `refreshListView`, `page`, `articleType`, `articleTitle` and the dialog helpers. Some of these are probably private and will need package visibility or accessors, and I need to check each one. The unused imports go away: `BroadcastReceiver`, `Context`, `Message`, `DateUtils`, `Log`, `OnClickListener`, `QQ360HandlerCode`, `OnDataLoadListener`, `PullToRefreshBase`, `OnRefreshListener2` and `Collection`. The receiver fields keep their types, and registration and unregistration in `onDestroy` are unchanged apart from passing `this`. The comments on the handler and `loadArticleList` need rewriting to match the new behaviour.

A test should pin down several behaviours. Pull-down replaces the rows and pull-up appends them. A failure shows the alert and still ends the refresh. The last-page code leaves exactly one footer. The post broadcast triggers a page-1 load. The delete broadcast with duplicate titles removes only the earliest row. The post button still sends "atypeString" and "atypeTitle". The back button should still finish the activity.